The push-notification settings provider does device registration through a standalone registration function that is hard to test apart from the provider. It also relies on its own Base64 encoder dependency, while sibling settings view models already go through the shared Android facade. Registration should become a self-contained unit that runs on the provider's scope and can be exercised on its own. Base64 encoding should come from the Android facade, and channel creation should not make a separate preparation call. Behaviour must not change: the same encoded device ID is sent, and one failed registration must not stop later ones.

Today the provider builds the push settings data, encodes `deviceIdValue` as Base64 of its UTF-8 bytes through a dedicated `Base64Encoder`, and launches `registerDevice(this, encodedDeviceId, pushSettingsData)` on a private `CoroutineScope(Dispatchers.Main + SupervisorJob())`. While the view is not ready it calls `settingsView.showLoading()` instead. The registration body lives outside the class but needs the provider's collaborators: the netguard provider, the login service, the scope and the `melvavoType` string. All of these are private now.

I want registration to be a small object built with the provider, the encoded ID and the data, with a `run()` method. It is started inside `scope.launch`, so the SupervisorJob guarantee stays as it is. To let that object reach what it needs, I make `netguardProvider`, `loginService`, `scope` and `melvavoType` visible outside the class. It is the same move the other view models are making when they loosen `private` on the fields their extracted logic reads. I considered passing each collaborator into the new unit one by one, but handing it the provider keeps the call site short and matches the pattern used elsewhere. The cost is a wider surface on the provider. The `melvavoType` value is still resolved once from `R.string.melvavo_type`.

For encoding, I change the constructor parameter type to `AndroidFacade` and keep the name `base64Encoder`, so the `toBase64(deviceIdValue.toByteArray())` call stays the same. Dependency wiring that supplies the old encoder will need updating. I also drop `NotificationChannelHelper.prepare()` before `createChannel`. I should check that `createChannel` does not depend on that preparation. If it did, the channel's description and lights would be set on an object that is not ready.

Tests should pin down three things. First, "abc" still encodes to "YWJj" through the facade. Second, a registration attempt launches exactly one run with the encoded ID and the given data, while the not-ready path only shows loading. Third, a failing registration leaves the scope active so that a second launch still runs.